This class carries needless clutter that makes simple logic harder to read: throwaway locals that exist only to be used once, a boxed Boolean for a plain match check, and a parameter with the unclear name `filename2`. It should be tidied to the same standard as the other utility classes. The smb URIs it builds and its URI parsing must not change.

When the credentials are Windows credentials, the code builds `domainusername` from the encoded domain plus a backslash, or an empty string when the domain is null, and the username. That local is used once, in the `smb://` string, so I can put `domain+username` straight into it. Concatenation order is unchanged, so the URI is identical with or without a domain. In the URI-parsing method, `m.matches()` is stored in a `Boolean yes` and then unboxed, and `m.groupCount()` goes into `counting`. I can test both calls directly. I keep the group-count check even though the comment says it always holds, so the control flow stays the same.

`setupSambaSecurity` takes `filename2`. I rename it to `filename`. The body is empty, so shadowing the field does nothing. Other classes are getting the same kind of tidy-up, so this one should match. A test should fix the exact smb URI for credentials with and without a domain, and the groups extracted from a matching URI.